The declare-record form decides whether to show "执行成功" or "执行失败" by comparing executestatus against a bare "2" literal. Other plugins that write and filter executestatus use their own bare "1" and "3" literals. The execution status codes should have one shared, named definition, so their meaning is readable and the form can't drift from what other plugins write.

In DirectDeclareRecordPlugin, the log title is chosen by taking the model's executestatus, turning it into a string with String.valueOf, and comparing it to "2". If it matches, the title is the success text. Any other value, or null, gets the failure text. Nothing in this spot says that "2" means success. The same field elsewhere gets "1" for a record being processed and "3" for a failed one, also as raw strings. I'm referencing an ExecuteStatusEnum in kd.taxc.tsate.common.enums and comparing against ExecuteStatusEnum.SUCCESS.getCode(). The import needs a look to confirm it resolves and that SUCCESS's code is exactly "2".

I'm keeping the string comparison and the null guard. The field's stored type is probably not fixed, and the existing comment relies on string matching for that reason. A test should check three cases: a status of "2" gives the success title, other codes give the failure title, and null gives the failure title. The sibling plugins switch their "1" and "3" literals to PROCESSING and FAIL in the same sweep, so writes and reads share one definition.